In the materials list, download progress bars can show the wrong value. A row that once showed a downloading item keeps following that download after it is recycled for a different item, or after the same item's state changes. Its progress bar then jumps or shows another material's progress. Each row should only reflect the progress of the item it currently displays.

In the downloading branch of bind in the MaterialItemAdapter view holder, I launch a coroutine on parentJob.scope(CoroutineDispatchers.NETWORK). It collects downloadState.progressObservable and writes each value into mission_resource_item_download_progressBar. Nothing keeps a reference to that coroutine. When the holder is recycled and bind runs again for another item or state, the old collector keeps running and keeps writing into the same itemView's progress bar. If the holder rebinds to the same downloading item, a second collector starts next to the first. The comment at the top of bind already says recycled holders must reset or overwrite every listener and visibility a state branch sets. This collector is the one thing that escapes that rule.

I'll keep a Job? field on the holder and assign the launched job to it. I'll cancel it and null it at the very start of bind, so every branch starts clean, including non-downloading ones. Cancelling only inside the downloading branch would miss rows that move to a finished or error state. Cancelling the whole parentJob scope isn't right either, because it probably belongs to more than this row. A test should check that rebinding a downloading holder to another item stops the old progress updates.